The local notification code is hard to follow because its names don't say what the values are. In the alarm service, the entry id is called a "type", an absolute trigger time is called a "delay", and the main-activity path variable is misspelled and read with a hard-coded extra key. The shared constants and helpers use misspelled names too. Please make the naming consistent and accurate across the notification classes, with no change in behaviour. Alarms and notifications must still be scheduled, cancelled and shown exactly as now, and preferences already saved on devices must still read correctly.

Right now `onStartCommand` in AlarmService reads the main-activity path into a variable named `mainAcvityPath`, using the literal "main_activity_path". It then walks the stored `NotificationEntity` list and calls `pushNotification` or `stopNotification` with the entry's id, alert body, trigger time and everyday flag. Both helpers call their first parameter `notificationType` and their third `delayTime`. The first value is used as the PendingIntent request code and as the notification id. The third is passed straight to `setRepeating` as the first trigger, which is an absolute RTC_WAKEUP time, not a delay. In `stopNotification` the NotificationManager local is called `notification`. None of this is a bug, but a reader could think the request code comes from a notification category, or that the time is relative, and both readings would be wrong.

I'll rename the parameters to `notificationId` and `triggerTime` to match what the caller passes, fix the spelling to `mainActivityPath`, and rename the manager local to `notificationManager`. The intent extra keys stay as they are: NOTIFICATION_CONTENT, NOTIFICATION_ID, DELAY_TIME and MAIN_ACTIVITY_PATH. That keeps NotificationService reading the same extras. DELAY_TIME is a poorly named key too, but renaming it would change the contract with the receiver, so I won't touch it in this change.

The one edit that could change behaviour is reading the path with the MAIN_ACTIVITY_PATH constant instead of the literal. Before relying on it, I need to check that the constant's value is "main_activity_path", or at least that whatever starts this service puts the path under that same constant. If the values differ, the path would silently become null. The helpers would then leave the extra out, and FRNotification would fall back to its default class.

The same cleanup runs through the related classes. In NotificationConfig, `NOTIFICATION_INFO__ALBERBODY_` and `JPUSH_ALBERT` get corrected identifiers. Their string values must stay "notification_info_alberbody_" and "jpush_albert", though, because those are SharedPreferences keys already written on devices. Changing the strings would orphan the alert body of every stored entry and the saved JPush alert. NotificationInfoUtil picks up the new constant names and drops `alberBody`/`notification_Id` for proper local names. FRNotification's static `mNotificationService` is really any Context, since only the first caller's is kept, so I'll call it `mContext`. The redundant `ticker` copy of `title` can go, because it only fed `setContentTitle`. NotificationService and `showNotification` switch `notification_id` to `notificationId`.

The main invariant to protect is the pairing between scheduling and cancelling. `stopNotification` has to rebuild an intent with the same component and request code as `pushNotification`, or `alarmManager.cancel` finds nothing. It also has to cancel with `FRNotification.NOTIFICATION_TAG` and the same id that `showNotification` passes to `notify`. Since I'm only renaming, both sides still use the entry id, but I'll read both methods side by side after editing to confirm it. The repeat intervals, daily for everyday entries and `INTERVAL_DAY * 7` otherwise, and the FLAG_UPDATE_CURRENT versus 0 flags stay the same.

A test should check a few things. Scheduling an entry and then stopping it removes the alarm and any shown notification for that id. The path extra arrives in NotificationService when the starter supplies it. Preferences saved under the existing key strings load back into the same NotificationEntity fields, including the alert body and the JPush alert.